The login screen's click handling is out of step with the rest of the login code. It still refers to the layout binding's views and the activity's remember-password flag under names that the activity no longer uses. The Google sign-in request is assembled through unclear helpers rather than the Credential Manager and Google ID library that the sign-in flow now uses. The password eye toggle, the remember-password switch and the Google button should all work again against the current activity and binding. Google sign-in should offer every Google account on the device, not only accounts used before.

The listener switches on `mode`. One branch flips `isPasswordVisible`. It saves the password field's `selectionEnd`, clamped to 0 because it is -1 with no selection. It sets `inputType` to 145 or 129, restores the cursor and swaps the eye icon. Another branch, guarded by `credentialRequested`, disables and dims the Google button to alpha 0.6. It builds a nonce from 32 random bytes, encoded URL-safe, unpadded and without wrapping. It wraps that nonce and the server client id in `J2.a_2`, puts the option in a list and hands the list to `R.l_2` before launching in `lifecycleScope`. Branch 2 toggles remember-password, persists it, clears the saved account, password and email-mode flag when turned off, and updates the checkbox icon. Every branch reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`.

The problem is naming drift. The activity now addresses the binding's views as `firstEditText`, `secondLabel`, `buttonLayout` and so on. The sign-in flow and result handler re-enable `buttonLayout` once the request settles. This listener still says `etPassword`, `ivPasswordEye`, `btnGoogleLogin` and `ivRememberPassword`, and it reads `activity.rememberPassword`. I map them by role. The password field becomes `secondEditText` and the eye icon becomes `secondSeparator`. The Google button becomes `buttonLayout`, which must be the same view the sign-in flow's `finally` re-enables, or the button stays dimmed forever. The remember icon becomes `firstSeparator`. The flag becomes `rememberPasswordEnabled`. The icon views are probably typed as plain views in the binding, so I keep the `ImageView` casts. I should check the layout to confirm each mapping before relying on it.

For the credential request, I could leave the `J2.a_2` and `R.l_2` calls in place. What they do is unclear, though, and `GoogleSignInFlow` now calls `CredentialManager.getCredential` with a real `GetCredentialRequest`. So I build a `GetGoogleIdOption` with `setServerClientId`, `setNonce` and `setFilterByAuthorizedAccounts(false)`, and pass it to `GetCredentialRequest`. The list is typed as `CredentialOption`, which is what the request constructor takes. Turning off the authorized-accounts filter matters for first-time users. With the filter on, someone who has never signed in with Google would get `NoCredentialException` and only see the no-credential message. I could move request construction into the activity, since it now has `requestGoogleCredential(request)`. But the nonce and option are already built here, and keeping them here limits the change.

Some behaviour has to stay as it is. The `credentialRequested` guard still prevents a second concurrent request. The request still runs in `lifecycleScope`, so it is cancelled with the activity. Mode 1 still reports the click even when `checkAgreement()` fails. Turning remember-password off still writes empty strings and false to the three stored keys. The preference key strings and icon resource ids stay as they are. I don't touch the nonce encoding, since the comment pins it to 43 characters.

Elsewhere, the activity needs `isPasswordVisible`, `credentialRequested` and `requestGoogleCredential`. The sign-in flow and result handler need to agree on `buttonLayout`. Other click listeners or screens that use the old binding names probably need the same renaming, and I'll search for them.

A test should check several things. Toggling visibility alternates `inputType` between 145 and 129 and keeps the cursor, including at position 0 when there was no selection. The remember toggle persists the new value and clears the stored account data only when switching off. A Google click disables `buttonLayout` at alpha 0.6 and builds a request whose single option is a `GetGoogleIdOption` carrying the configured server client id, a 43-character nonce and no authorized-accounts filter. A second click while the request is pending does nothing.